In the register screen, the handler for the "get code" button is named onFinish and the handler for the register button is named dismissLoadingView. Neither name describes what the method does. The same names are reused with different meanings in several other activities, which makes the code hard to follow. I want method names that say what each action does.

RegisterActivity's onClick sends tv_get_code to onFinish, which reads the mobile number and requests a registration code. It sends tv_register to dismissLoadingView, which checks mobile, code, password and protocol acceptance before registering. The names suggest lifecycle hooks or loading-view helpers, but neither method does either. Across the project the same two names stand for opening screens, clearing text, loading user info and more. A reader cannot tell from a call site what will happen. I am renaming the two methods here to sendCode and register. Both are private, so the only callers to update are the two cases in onClick. Behaviour stays identical, including the check on AppUtils.isMobileValid's result, which I am not touching. The sibling activities and their listener classes get the same treatment, so no onFinish or dismissLoadingView reference is left that might be mistaken for a BaseActivity override. A test only needs to confirm that each button still reaches the same logic.